The package options section filter for zSeries stored procedures throws a NullPointerException when a routine has no database, or its database reports no vendor. In those cases the section should just not apply, instead of crashing the properties view.

Right now the filter casts the input to a Routine and asks SQLObjectUtilities.getDatabase for its Database. It then calls db.getVendor() and compares with vendor.equals("DB2 UDB zSeries"). The comment even states the assumption that both calls return non-null. A routine that is detached, not yet saved, or from a connection without vendor metadata breaks that assumption. Then either the getVendor call or the equals call throws. I'll guard the database lookup with a null check so the vendor becomes null when there is no database. I'll also flip the comparison to put the string literal first, which makes a null vendor simply compare false. That is lighter than wrapping the whole thing in try/catch, which would also hide real errors in the language check that follows.

The later check on the language, which must be exactly "SQL" or "JAVA" in upper case, is reached only when the vendor matches. That keeps it out of the null cases. I'll update the comment to describe the new null handling. Tests should cover three cases: a routine with no database, a database whose vendor is null, and a routine that does match. In the first two the filter should not select the section and should throw nothing.